The event-metric getters in the GleanMetrics classes, PullToRefreshInBrowser's executed among them, are declared to return EventBatch. That name no longer says what callers get back. The getters should expose the event metric under its proper event-metric type, the same way across every metrics class, so that callers record against a type whose name fits.

Today PullToRefreshInBrowser holds enabledLazy and executedLazy as LazyValue wrappers around suppliers. enabled() casts its value to BooleanMetric, and executed() casts to EventBatch, which the Javadoc on enabled() says too. The cast runs only when the getter is called. So whatever return type I declare has to match what ExecutedSupplier actually produces, or a ClassCastException turns up at read time rather than at build time. The event type is being renamed to GleanEventMetric. I'll switch the import, the return type, the cast and the Javadoc wording together, and leave enabled() and the lazy fields untouched.

This is a rename, not a new wrapper type. I should apply it the same way in Onboarding, RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage, StoriesLibrary and any other class that still imports EventBatch. I still need to check whether call sites outside these classes refer to EventBatch by name. A test should call executed() and confirm the result is a GleanEventMetric and that no ClassCastException is thrown.